The list adapters cast every result of the view holder's getViewByViewId lookup to TextView, ImageView or a layout type by hand. These casts are repetitive noise across many adapters. Lookups should return the expected view type directly, with the same behaviour, so the binding code reads cleanly.

Right now the convert method here casts both lookups: R.id.item_spike to ImageView and R.id.tx_line to TextView. Every other CommonAdapter subclass does the same, from VehicleAdapter to the anonymous adapter in GlobalJDSelectDialog. The casts are needed only because the lookup is declared to return a plain View. I plan to make BaseViewHolder's getViewByViewId generic, probably with a type bounded by View that is inferred from the assignment target. Then every call site can drop its cast. Adding typed helpers such as getTextView would mean one method per widget type, and layouts like LinearLayout and RelativeLayout are looked up too, so one generic method fits better. The holder's internals still need a look to confirm this works.

Runtime behaviour does not change. A mismatched id still fails with a ClassCastException at the assignment, and the separator visibility still comes from listBean.isVisibility(). I have to remove the casts in every adapter that uses the lookup, including the ones not listed, so none are left redundant. A test should check that the adapters still compile and bind their views as before.